Editing variables in the structured-text declarations goes wrong in several ways. A one-line block comment such as "(* note *)" hides every line after it until some later "*)". Finding a variable by its tag also hits that tag inside another variable's initial value or comment. Moving a variable into a scope whose VAR block does not exist yet deletes it without putting it back. A variable with no group crashes when its AT clause is built. Arrays with no initial value get a dangling ":=". Structure initial values can start with ", ". All of these should produce correct declarations.

Every line scanner here tracks block comments with an `insideBlockComment` flag. This affects the edit scanner, the rename scanner, both loops of `findBlockEndIndex`, and `findExistingVariable`. Each of them checks for "*)" first and for "(*" second. On a line that holds both markers, the flag is cleared and then set again, so it stays true. Every line after that is then skipped until some later line contains "*)". The scanner near the removal code already checks "(*" first and clears the flag inside the skip branch. I will use that order in all the others: set the flag on "(*", and inside the `continue` branch clear it if the same line has "*)". A one-line comment then hides only itself, and a multi-line comment still ends on its closing line. That closing line is skipped as well, which is right because it is part of the comment.

Tag lookup in the edit path, in `findExistingVariable`, and in the per-variable matcher uses a case-insensitive word-boundary regex anywhere in the line. With that regex, "B : INT := A;" counts as a declaration of A, and only the first hit is used, so the wrong line can be replaced or removed. I will add one shared helper that matches only declaration lines. The helper requires the trimmed line to start with the name, followed either by whitespace, AT and more text, or by optional whitespace and a colon. Matching stays case-insensitive. The comment says `fillVarName` drops "$" when it writes a declaration, so the helper strips "$" from the tag before matching. A tag that is empty after stripping matches nothing. The rename scanner keeps its own case-sensitive regex, and I am not touching that.

In the move path, the old line is removed before the target header is looked up. When `findBlockEndIndex` returns -1, the code just saves, and the variable is lost. Now, before saving, I append a new block with the header from `headerFromScope`, the new line, and "END_VAR". To get exactly one blank line before the block, the separator is empty if the document is empty or already ends in a blank line. It is one newline if the document ends with a single newline, and two newlines otherwise.

`fillAt` calls `v.getGroup().equals("CONSTANT")`, which throws when the group is null. Flipping the comparison to `"CONSTANT".equals(...)` treats a missing group as non-constant and still excludes CONSTANT.

The ":=" decision says arrays always get it, on the assumption that `fillInitialValue` always emits a bracket list for them. The comment itself ties that list to a non-empty init, so an array with no init ends in a bare ":=". I will restrict the array case to non-empty init and non-string types. String arrays then fall through to the existing branch, which gives ":=" when init is non-empty and not "0". It is worth confirming in `fillInitialValue` that this matches what it emits for string arrays. In the structure member list, the separator depends on `i > 0`, so skipping member 0 for "$" leaves a leading ", ". Keying it on `sb.length() > 1` fixes that, assuming the builder already holds a single opening character, which I should check.

Tests should cover several cases. A "(* note *)" line before a declaration must not hide that declaration. A tag that appears only in another line's initial value must not be matched. Both "tag AT %I1 : BOOL;" and "tag : INT;" must match, and so must a declaration written without the "$" of a "$"-prefixed tag. Moving a variable to a scope with no existing block must append the block once, with the right spacing for a document that is empty, ends with "\n", or ends with no newline. A null group must not throw. An array with empty init must have no ":=". A structure whose first member is skipped must not start its list with ", ".